Listing items in a file-system content store fails with a NullPointerException when an item directory cannot be read, because the file listing comes back as null. The same exception occurs when an existing item has no content file name. Listing and the duplicate-name check should handle both cases without crashing.

When items are built for a folder, each item directory's contents come from folderItem.listFiles(), and the code checks the length of the result straight away. listFiles returns null when the path is not a directory or an I/O error occurs, for example a permissions problem or the directory being removed in the meantime. In that case the length check throws and the whole listing fails. I add a null guard in that same condition. A null listing is then handled like an empty one: the item keeps only the name and folder already set, and no content fields are filled in from files.

That is also why the second fix matters. An item built that way probably has a null content file name. The duplicate check that createItem and moveItem rely on calls equals on item.getContentFileName(), so it would throw. Swapping the operands to itemName.equals(...) makes a null content name simply fail to match. This assumes itemName itself is non-null, which the callers probably ensure, but it is worth a look. Tests should cover an unreadable item directory during listing and a duplicate check against an item with no content file.